In the special-keys screen the code is hard to follow because the button variables are misnamed. The variable called buttonEsc actually holds the first button, which the click handler treats as reset, and buttonReset holds the second, which sends the Escape code 0x1b. The reset value is also written as 0x29a, which obscures what it means. The names and the reset value should reflect what each button really does, with no change in behaviour, so the next person editing these keys is not misled.

Right now onCreateView binds skbuttonr1b1 to a variable named buttonEsc and skbuttonr1b2 to one named buttonReset. Both get the same listener, typeface and black text colour. Only the first one has its text narrowed to 0.9 when metrics.density is below 1.0. The click listener ignores the variables and compares the clicked view against the ids. r1b1 yields 0x29a, r1b2 yields 0x1b, which is Escape, and a view matching none of them falls back to 0x41. So the button the code calls "Esc" sends the reset value, and the names are simply swapped.

I want the variable names to match the ids and the listener. The other fix the code suggests is to swap the ids between the two blocks. That would move the density-based text scaling onto the other button. It could also clash with whatever labels the layout gives r1b1 and r1b2, which still needs a look. Renaming the variables leaves every id, listener, typeface and scaling call where it is, so nothing the user sees changes. In the listener I also want 0x29a written as the decimal 666, which is probably the form the native side expects for reset. That is the same number, so the value sent does not change. The other name cleanups fit the same goal: the jnicpurun parameters in EmAppleII become cycles and key, and wasLastThingAFragment in MainActivity becomes backStackHeight.

A test should show that the behaviour is unchanged. Tapping r1b1 should still deliver 666 and tapping r1b2 should still deliver 0x1b. An unmatched view should still send 0x41. On a screen with density below 1.0, only r1b1 should have its text scaled to 0.9.